SearchBarView has several local variables that are assigned and never read. Some take a HashSet from App.completeListeners, and one takes a ThreadLocal from ResourcesHelper.tempTypedValue. The boolean that picks the colored or monochrome assistant icon is named sharedProfile, which has nothing to do with what it holds. All of this makes the class harder to read and hints at side effects that do not exist. Please remove the dead locals and their now-unused imports, and give the icon flag an accurate name. Behaviour must not change.

The assistant icon lookup in SearchBarView reads LauncherHelpers.getThemedIconsHost().coloredAssistantIcon. It stores the result in a boolean called sharedProfile, then switches on the package name to choose between an _original and a _monochrome drawable for Gemini, Alexa, Bixby, or the default. The comment above it already says true means colored, so I am renaming the flag to colored. That matches the comment and the pref it reads.

Scattered through the class, in the icon lookup, the pill shadow builder, the mic visibility update, onAttachedToWindow and onDetachedFromWindow, are statements like HashSet set = App.completeListeners. The icon lookup also holds ThreadLocal local = ResourcesHelper.tempTypedValue. None of these values is read afterwards. One possible reason to keep them would be if reading the field forced a class to initialise. A plain static field read can trigger the declaring class's static initialiser. However, each method calls LauncherHelpers or getResources directly afterwards, and those calls do the real work. So I think it is probably fine to drop the reads, but I still need to check whether App's or ResourcesHelper's static initialisers do anything that SearchBarView depends on. If they do, that dependency should be made explicit rather than kept hidden in a dead local.

Once the locals are gone, the imports of java.util.HashSet and projekt.launcher.App are unused here and can be removed. ProjektLauncher and R stay. TraceUtils has the same pattern: an unused AtomicReference from TraceRegistry.current in beginSection, and a HashSet from App.completeListeners in handleTwoFingerSwipeDown. Its matching imports, HashSet, AtomicReference and App, should be cleaned up at the same time. I should grep for other readers of App.completeListeners to see whether the field itself is still used anywhere real. I will leave that field alone for now.

Behaviour should be identical. A useful test would set coloredAssistantIcon to true and then false for each of the three known packages plus an unknown one, and assert the chosen drawable id. The test should also confirm that attaching and detaching the view still registers and unregisters the prefs listener. It should also check that the mic stays visible by default when pref_show_search_bar_mic is unset, since its default is true.